Special frog variants such as the infernal frog often miss their special setup. Their stats are only applied if the variant is already set when the frog is built, so one that gets its variant at spawn or from save data keeps plain values. Even when the stats apply, current health stays below the new maximum. A frog resting on a lava surface also never counts as on the ground. Variant frogs should behave correctly however they come into being.

Right now `init` is injected at the TAIL of the constructor, and its own comment admits it sees only the variant set by then. A variant assigned later, in finalizeSpawn or when save data is read, never triggers it, so `isSpecialVariant` is checked too early. I'll move the injection to the TAIL of `setVariant` so it runs every time the variant changes. Since it can now run more than once per frog, whatever `init` applies must be safe to repeat. Setting base values is, and whatever else `init` does still needs a look. `setAttributes` only sets base attack damage and max health, so a frog that started at vanilla health stays there. I'll have it also set health to the new max with `method_6033`.

In the fluid-surface branch, the code calls `method_24828()`, which only reads the on-ground flag and discards the result. It does nothing. The intent is clearly to mark the frog as grounded, so it should call `method_24830(true)`.

Tests should pin down three things. An infernal frog should have health 50 alongside its 50 max health. Its path malus for the node type `class_7.field_9` should be 0. A frog placed at the surface height, probably a lava surface, should report on-ground after one tick.